Across the Compose UI helpers, the local variables that hold the composer's current locals map are declared with the layout-node type (`LayoutNode2`). The local that holds the remembered-slot sentinel is declared as `EmptySlot`. Neither declared type matches what those values are, so the notification composables and their sibling screens are misleading to read and fragile to compile against. The wanted outcome is that every such local has an accurate declared type, with no change in composition behaviour, slot order or remember semantics.

In the notification composables, each layout block reads a key hash from `composer.T`. It then calls `composer.m()` and stores the result as the layout node. The value is the current composition locals, read before the node is created, so the `LayoutNode2` type on `locals` and `bodyLocals` is the wrong one. I want a dedicated `LocalsMap` type for what `m()` returns. The sibling files do the same thing through `currentNode()`, `currentLocalMap()` and `currentLocals()`, so the same retyping has to happen there. The accessor's return type probably needs to change to match. I still need to check that declaration and every other caller before I commit to it.

The `ColorPalette.EMPTY` sentinel is only ever compared by identity against `composer.Q()`, which is itself an `Object`. Declaring the local as `Object` is enough and ties it to no particular sentinel class. Keeping the `EmptySlot` type and adding a cast would just preserve a type claim that is probably not accurate. The comparison stays `effectChanged || o == empty`, so the remember path for `ItemHandler` behaves the same.

The other files also gain an import of `kotlin.Unit`, which some of them use (for example `Unit.INSTANCE` in the task list). This file may need a similar import check. Nothing about the order of `Q()`/`l0` slot reads, or of the hash and locals reads, should move. A test should pin down two things. First, each composable compiles and renders the same node tree. Second, the remembered handler is created once on first composition and reused on recomposition when `density`, `shape` and the holder are unchanged.